The data-binding classes (UserItemBinding3, WeekRankBinding, PropItemBinding, CityNameBinding, PkUserBinding, MysteryUserBinding, DialogListBinding and others) take their layout IDs from a hand-kept indirection, AppResources.LayoutIds, under names like userItem or PK_USER. Those names don't match the layout files and hide which layout each binding inflates or binds. I want every binding to point straight at its real layout resource so the mapping is obvious and checked at compile time.

Today UserItemBinding3 passes LayoutIds.userItem to the deprecated bind(view, component) and to both inflate overloads that take a component. Nothing in the class says which layout file that constant refers to. The comment in bind speaks of "the userItem layout", a name that matches no resource file. The other binding classes have the same problem, each under its own naming style (weekRank, prop_item, PK_USER, mystery_user, dialog_list). I'll swap in the generated R.layout reference. For this class that is R.layout.item_mount_cell, so the id lives in one place, the resource table, and a wrong name fails to compile. The cast in bind still assumes the view came from the right layout, so using the wrong resource would give a ClassCastException or a broken binding at runtime.

For this file, the only other edit is the import: AppResources.LayoutIds goes out and R comes in. Other bindings use fully qualified names inline, and I'll keep each file's style. AppResources.LayoutIds probably has other users, so I still need to look before dropping any of it. A test should inflate each binding through these overloads and check it returns the right binding type, with the expected child views set.